The `CoroutineAwaiter.await` name says nothing about what the call does: it suspends until a flow or source produces a value that satisfies a condition block, then returns it. One call site even uses a different name, `awaitWith`, for what looks like the same operation. Callers across the codebase should use a single name that says "first matching value", so readers stop mistaking it for a plain await.

Today each suspend state machine in this file builds a condition block, sets its label to 1 so a resume re-enters the right state, and calls `CoroutineAwaiter.await(this, check, source)`. If the result is the suspend marker it returns that; otherwise it continues with the value. In this file that covers the `HatchCoroutineBlock` check against `callbacks` and the `HatchSuspendTask` against `stateFlow`. The call returns the first value the condition accepts, so `await` undersells it. Elsewhere there is also `awaitWith` with the same argument shape.

I'm renaming rather than adding a wrapper, so there aren't two names for one behaviour. The arguments, the label bookkeeping and the suspend-marker comparisons stay as they are; only the callee name changes. Every other caller needs the same rename, including the two-argument form and `awaitWith`. I should still check that no caller depends on `awaitWith` behaving differently before folding it in. A test should confirm that the call returns the first accepted value and still returns the suspend marker when nothing has matched yet.